During a link session, the peer's console copy has no ROM name. So a save state made from it while "Switch console" shows it does not go under this device's name of the ROM. It needs that name for its save states, but its battery RAM belongs to the peer and must never be written to this device's battery file.

Today the Console keeps a romName, and saveBattery bails out only when the core has no battery or romName is null. The console run for the link peer's ROM apparently has no name, so its states cannot be filed under anything useful. Giving it this device's ROM name would fix save states. But then saveBattery would write the peer's battery RAM over this device's own battery file, which is wrong and destructive. So I want a setter that names the console and also marks it as a peer copy, and a check on that mark in saveBattery. Coupling both in one method keeps a caller from naming the copy without also blocking battery writes.

The caller in the link code still needs a look, so that it names the peer's console after the local one's ROM. The session test should check that the shown peer copy reports the same getRomName as this device's own console. A further test or manual check is worth doing: no battery file gets written for the peer copy.